The click listener that serves both the payment feedback fragment and the video player controller is hard to read and maintain. It reaches into the controller's raw fields, calls player methods under unclear single-letter names, and logs through an unclear helper. It should be written against the public ExoPlayer API and the controller's and fragment's named accessors and methods, like the surrounding listeners and the onboarding adapter. Behaviour must not change: the fragment branch still triggers its action, and the player branch still skips forward 15 seconds, crossing into the next window when needed.

Today, when the switch id is 0, the listener casts its target to PaymentFeedbackFragment, makes a non-null check through the unclear helper ta.m_2.e, touches an unused delegatedProperties array, and calls onActionClicked. Any other id goes down the controller path. That path reads the raw player field, casts it to an opaque type, and gets the position and window index through Z() and H(). It logs through fb.a_2, then reads windowDurationsMs, totalDurationMs and playbackListener straight off the controller. It seeks with c(index, position, false) on yet another cast. None of this says what it does, and the casts tie the listener to internal player classes.

I'll type the player as ExoPlayer and take it from getPlayer(). The position comes from getCurrentPosition(), the window from getCurrentMediaItemIndex(), and the seek from seekTo(index, position). This matches how the onboarding adapter now drives its player. Logging moves to AppLogger.log with the same message text. The controller fields turn into getWindowDurationsMs(), getTotalDurationMs() and getPlaybackListener(), so those accessors must exist on VideoPlayerController. In the fragment branch I call setupContent(). I still need to confirm that this is the same action onActionClicked performed, and not just a rename that changes behaviour. I'm dropping the this$0 assertions, as the close and page-next listeners now do. A null target would then fail on the method call itself, not at the check.

The control flow stays the same. A null player means the click does nothing. The guard skips the jump only when we are on the last window and fewer than 100 ms remain in total. Otherwise the 15000 ms jump is computed, spilling into the next window when the current one ends sooner. Then reportPlayerEvent("player_video_rewind_forward", 15000L) fires, the seek happens, and onPlaybackFinished is called if a listener is set. Tests should cover a null player, a seek inside one window, a seek that carries over into the next window, and the last-window case under 100 ms where nothing happens. They should also check that the event is reported before the seek and that the id 0 branch calls the fragment.